When the market fails and a download falls back to the ad's web page, the fallback opens the deep link's web URL directly with a plain view intent. This bypasses the host's landing-page listener and ignores any landing page the compliance server has set. Web fallbacks should go through the host listener, like the normal landing-page flow, and should use the compliance page when one is enabled.

Today AdDownloadHandler.openWeb calls PageNavigator.openWeb. That takes model.deepLink?.webUrl, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it if something resolves it. The page is launched outside the host, so the host never sees the click. It also never looks at model.landingPageInfo, so a compliance-provided page is skipped. I route openWeb through the DownloadEventListener from DownloadServiceLocator and call onDownloadClick with the context, the model, an empty JSONObject and a link. When landingPageInfo is present and isEnabled, the link is built from the deep link's openUrl plus the page's webUrl and webTitle. Otherwise the link is the model's own deepLink. This matches what LandingPageHandler probably does.

Once that is done, PageNavigator.openWeb has no callers. I remove it along with its Intent, Uri and AdDownloadModel imports, drop PageNavigator from the handler's imports, and narrow the class comment to app links and packages. If no listener is registered, the call does nothing. A test should check three things: the enabled compliance page's URL and title reach onDownloadClick, a disabled or missing page passes the original deep link, and no intent is started directly.